Tapping a race in the programme opens a timetable that only shows the race name, date and a composed race view. It should list the start and each split loop, with the times the race's average speed implies. It also needs a button that opens live tracking for that race and a back button.

Right now, case 17 in ProfileUpdateObserver's dispatch handles the race for TimetableFragment inline. It returns on null, casts the value to Race, sets raceName, writes the date into binding.date with formatLocalizedDate in FULL style, and puts a RaceContent composable into binding.timetable. That inline block is where the Compose approach lives, and the screen is being reworked around a list of rows. So I'll pull the logic out into its own observer under app.timetable, the same way case 16 delegates to TimelineObserver and case 18 to ArticleContentObserver, and keep the branch to a one-line hand-off. The new observer takes the untyped value, so it must still ignore null and do the Race cast itself.

Other work goes with this. The fragment layout and binding need a raceDate, a recycler, a shareButton and a back button. The rows need an adapter that works out estimated arrival per split, and the share button must navigate to the tracking destination with the raceId argument. The Compose imports here probably become unused. A screen test should drive the real path: shortcuts, then Programme, then Marathon. It should check the name, that the date holds the year, the start and split rows with their times, the raceId passed to tracking, and that back returns to the shortcut list.